When swiping through article details and reaching the end, the pager should fetch the next page of the feed. Today, if no load is already running under the feed-load key, nothing is requested: the state is set to LOADING and stays there, so the pager never grows past what it has. It should request the next page so swiping can continue, and a failed load should be reported.

In the code path I'm touching, loadState is set to LOADING, and then we only call longOperationManager.registerObserver when isRunning(feedLoadOperationKey) is true. That handles re-attaching after recreation while a load is still running. If no operation is running, no request is started and no observer is registered. So loadState is stuck at LOADING and the adapter never gets more articles. The fix is an else branch that starts the load through longOperationManager.runOperation under the same key, with this as the observer. That keeps the survive-recreation behaviour the manager already provides, instead of opening a separate subscription.

The work is articleInteractor.loadFeed(currentPage) wrapped in Observable.fromCallable and composed with Rxs.applyIoToMain(). loadFeed can return null on failure. I'll assert non-null so that case turns into an exception and reaches onError rather than passing null to onNext. I'll also update the comment to say that. A test should scroll the pager to its last item and check that the adapter's count grows.